The song (lyrics) screen does not draw reliably. Its picture can come out clipped, and whenever the system repaints the screen, for example when it is shown again, it goes blank instead of showing what was last drawn. It should fill the whole screen and survive system repaints.

The constructor of LyricCanvas takes its Graphics from GameCanvas.getGraphics() near the top and only later calls setFullScreenMode(true). The layout assumes a fixed 240x320 area. Switching to full screen after the Graphics exists can change the canvas size. The off-screen buffer may then be resized, or the old Graphics may keep the smaller, non-full-screen clip, so the fixed layout draws into the wrong area. Also, paint(Graphics) is overridden with an empty body, so a repaint the system asks for draws nothing. GameCanvas's own paint would copy the off-screen buffer.

The fix is to enter full-screen mode before getGraphics(), and to call super.paint(g1) so GameCanvas paints the buffer. I want to keep drawing in the buffer with flushGraphics, so I am not moving the drawing into paint. I still need to check whether other code relies on paint doing nothing. A test should show the song screen drawing across its full area and still showing its content after a system repaint.